FavoriteEntry and WebcamStorage each offer several names for the same thing. A favorite's group is reachable as getGroup or getCategory, and its index as getGroupIndex, getPosition or getWebcamIndex. Storage has both setWebcam and saveWebcam, and both getWebcamCount and countWebcams. Readers cannot tell whether these differ, and callers mix them freely. The project should keep one name per concept, getGroup/getGroupIndex, saveWebcam and countWebcams, and every caller, including the spinner adapter and tests, should use it.

Right now FavoriteEntry's getCategory just returns getGroup(), and both getPosition and getWebcamIndex return getGroupIndex(). WebcamStorage.saveWebcam simply calls setWebcam, and getWebcamCount calls countWebcams. These are pure aliases with no differing behaviour. The spinner adapter's getView reads the category and position aliases in three places: the "Custom" prefix branch that calls WebcamStorage.loadThumbnail, the "TimeLapse" branch that calls TimeLapseUtils.getThumbnail, and the fallback that builds the "tn_<group>_<index>" drawable name.

I am deleting the aliases rather than keeping them as deprecated wrappers. All the callers are in this project, so a compile break is the quickest way to find them. Wrappers would leave the ambiguity in place. I keep the storage method name saveWebcam, the one that held the real body was setWebcam, so its javadoc and body move under saveWebcam. In the adapter the swap is one for one. The null check on the group stays before startsWith, and toLowerCase still runs only in the else branch, so the behaviour is unchanged.

Beyond the adapter, WebcamGroupUtils' favorite reindexing, ImportExportHelper's append-location count and setWebcam call, and WallpaperTest all need the new names. Other callers probably exist as well, and the build will reveal them. No new test is needed because behaviour does not change. The existing suites, especially the wallpaper test that saves a webcam whose URL points to a missing image, must still compile and pass. That shows saveWebcam still validates the URL and stores the entry.